The click listener that opens another user's shop calls its owning fragment through opaque one-letter methods, q() and a(intent). Readers can't tell these mean "get the hosting activity" and "launch an activity". It should use the standard, readable fragment API names, with behaviour unchanged.

Right now OpenShopListener relies on this.owner.q() in two places. One supplies the Toast context for the "still loading" message when pendingShopId is empty. The other is the Intent's class context for ActiviyMyShopOther. The listener then launches that intent with this.owner.a(intent). Nothing in the lines explains what q() and a() are. From how they're used, they are probably the fragment's activity getter and its start-activity call, so I'll use getActivity() and startActivity(intent). The logic stays as it is: the empty-shop-id early return, the unused local str, and the "result" extra built from specKey.

This only makes sense if the owner type actually exposes getActivity() and startActivity(). Sibling listeners like OpenStoreListener, WithdrawButtonClickListener and QqChatClickListener make the same switch, so it should be done consistently across them all. A test should check two things. An empty pendingShopId shows the toast and starts nothing. A non-empty one starts ActiviyMyShopOther with the expected "result" extra.